IntroCanvas is hard to read and review. Throughout the class, identifiers give no hint of what they hold: a column's horizontal position, a table of small per-column pixel nudges, a key code. There are leftover aliases of `this` and of the static font. String building and font selection are written in ways that hide what they mean. I want the class cleaned up so a reader can follow the logo animation, the sound-choice key handling and the font setup at a glance. The intro must look, sound and behave exactly as it does now.

IntroCanvas does three things. It loads six logo frames plus a background and logo51 image. Its paint loop walks the script table per column and draws frames at computed x and y. keyPressed lets the left soft key (-6) build or restart a MIDI player and the right soft key (-7) stop music. A static block picks a font and calls getHeight and charWidth on it, throwing both results away. All of this works. The trouble is readability: the local holding the column position is called i1, the nudge array is called br, and the keyPressed parameter is just i.

In the paint loop I'll rename i1 to x and br to nudge. The values and arithmetic stay the same: x starts as columnX[i], becomes columnX[0] for frame 3 and columnX[2] for frame 4, and the draw positions keep the same offsets. Those are x + nudge[i] - 30 at y 93 or 92 for logo51, x - 30 at 120 for the lanes[1] case, and offset + 150 - 30 otherwise. I'll also check that nothing else in the method uses the names x or nudge, so the renames don't shadow or clash with anything.

In keyPressed, the code copies this into a local named canvas and then works through that local for every midiPlayer access. That alias adds nothing, so I'll use this directly. The null check, createPlayer on /sound1.mid with "audio/midi", realize, setLoopCount(1), start, and the IOException and MediaException handlers all stay. The restart path in the else branch keeps calling start. The parameter becomes keyCode, and the -6 and -7 comparisons stay exactly as they are. I'll leave them as literals rather than trying Canvas game-action mapping, because soft keys have no standard constant and changing how keys are decoded would risk behaviour on handsets.

The frame-loading loop builds the path with an explicit StringBuffer. Plain string concatenation produces the same "/logo/logoN.png" paths, and the compiler turns it into equivalent buffer appends, so there is no runtime difference on the target. In the static block, Font.getFont(0, 1, 8) maps to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Their values in the MIDP Font class should be 0, 1 and 8, and I'll check that against the API before relying on it, because getting one wrong would silently change the font. The v0 alias of the static font goes away, and the two metric calls will run directly on IntroCanvas.font. I'll keep those calls even though their results are unused. The existing comment says they only touch the font, and taking them out is a behaviour question I don't want mixed into a rename.

I'll leave the i << 1 indexing, the tick - 10 row offset and the magic y values alone. Replacing them with named constants or helpers would be a bigger reshaping than this cleanup needs. The existing comments already explain them, and I'll keep those comments as they are. No other file should need changes: every renamed identifier is local or a parameter, and the font field keeps its name.

For verification, a test or manual run should pin down that the intro frames draw at the same positions from tick 11 through 40. That includes the logo51 nudges for the middle and right columns and the frame 3 and 4 column overrides. It should also confirm that the first -6 press creates and starts the player, a later press restarts it, -7 sets choice to 2 and stops music, and the font is still bold small system.